The app only ever shows the texts bundled with it. It never fetches the server's texts, and picking a country in the start screen's list does not switch the screens to that country's language. For example, choosing Italia should make the start screen speak Italian at once. Once the server answers, its Italian wording (such as "Continua come ospite") should replace the bundled wording, while anything the server does not send stays bundled. Facebook sign-in must also work, so the Facebook SDK has to be ready when the app starts. Without this, non-English users see untranslated or outdated text.

Today `App` keeps `countryLanguages` as live data, but nothing fills it from the server. `setCountry` lowercases the code, posts it to `selectedCountry` and stores it in prefs, and it never touches the locale. The language therefore stays whatever it was, and the server's translated strings are never pulled in. `ApiProvider` probably already has `loadOnlineStrings` and `getCountriesLanguage`, which deliver into a `MutableLiveData`, and `langHelper` probably has a `loadOnlineStrings` that merges server texts over the bundled ones. What is missing is the wiring in `App`.

I'll hold two live data fields in `App`, `onlineStrings` and `countriesLanguage`, and observe them with `observeForever` in `onCreate`. That is acceptable here because the Application lives as long as the process. Server strings go straight into `langHelper`. A successful country-language answer replaces `countryLanguages`. In both the success and the failure case I then call `applyLanguage(selectedCountry.value)`, so a country chosen before the answer arrived gets its language applied late. A `loadLanguages()` entry point lets the splash start both requests; the splash call itself still needs to be added.

`applyLanguage` matches the country against the map keys ignoring case, because the keys' case is not something I control and `setCountry` lowercases. An unknown country, or a map that is still empty, leaves `locale` untouched rather than resetting it. Inside `setCountry` I pass the local `code` instead of reading `selectedCountry.value`. `postValue` is asynchronous, so the value would still be stale at that point.

For Facebook I initialise the SDK in `onCreate`, guarded by `isInitialized()` so a second call does nothing. I suppress the deprecation warning on `sdkInitialize`. The app id and client token come from the manifest, which needs checking. The test should pick Italia in the country dropdown and see "Benvenuto" from the bundled Italian texts. After continuing it should see the server's "Continua come ospite" with no "Continue as guest", while "Log in", which the server does not send, stays bundled.